When a chat room has to be created for a team member, the history fetch is tied up with the room-creation error handling and loading state. Also, an error without a message crashes the screen instead of being shown. History should load cleanly after creation, and every failure should be shown to the user.

Right now the room-creation branch calls fetchHistoryAsync() from inside the safeExecute block, right after mapping and storing chatRoom. The safeExecute wrapper catches Throwable, logs it, posts an error, and always posts isDataLoadingInProgress as false in its finally. Because the history fetch starts inside that wrapper, any throw while starting it is reported as a room-creation failure. The wrapper's finally probably also clears the loading flag while history is still loading. I'll keep safeExecute around only the server call, mapping and repository put, and set a local roomCreated flag there. After the wrapper returns, I call fetchHistoryAsync() only if that flag is true, so a null response or a failure still skips the fetch.

Separately, the catch block posts t.message!!. Many throwables have a null message, so the error handler throws a NullPointerException of its own and the error is never shown. Falling back to t.toString() always gives some text. Tests should cover three cases: a null createChatRoom response does not fetch history, a thrown exception with no message still posts an error, and the loading flag ends up false.